Several names in the server communication code describe the wrong thing, which makes the sync logic hard to follow and easy to misuse. The two trailing arguments of LoadDatabase are called recordMax and recordMin. The change ID parsed from LoadChanges responses is stored in variables spelled "charge". ProcessSqlArray calls its loop bound a record count even though it acts as an end index. I want these names to say what the values really are, with no change in behaviour, so the next person reading or calling these methods does not misread the paging or batching.

LoadDatabase builds a RequestDatabase URL by adding the device ID, the filename and then its two int arguments as path segments, in that order. Those arguments are named recordMax and recordMin. The names suggest an upper and a lower bound, and they put the maximum first. For a paging request, the first value is probably a starting record and the second a number of records. I'll rename them to startRecord and recordCount. I'll keep their position and the order they go into the URL exactly as they are, so existing callers and the server contract don't change. Before I settle the names, I still need to check the call sites to confirm that callers really pass a start followed by a count.

In LoadChanges, the parser sets a flag when it meets a ChangeId element. It then parses that element's text into an int, and if any SQL lines were read, that int becomes lastChange. The local variable is chargeID and the flag is bChargeID, which reads like billing rather than a change sequence. Renaming them to changeID and bChangeID makes them match the element name. Nothing else in that method needs to change: the parse, the reset of the flag, and the assignment to lastChange stay as they are.

ProcessSqlArray loops from startIndex while i is less than its fourth parameter. It skips entries that are null or shorter than 20 characters. That parameter is named recordCount, but the loop treats it as an exclusive end position, not as a number of records after startIndex. Whenever startIndex is non-zero, reading it as a count gives the wrong range. I'd rather rename it to endIndex than rewrite the loop as startIndex plus a count. Changing the meaning would force every caller to change, and the current code clearly already works with an end position. Its callers are in this class, and they are worth a look to confirm they pass an end position.

Because all of this is renaming, the build is the main check. A test should pin down a few things. It should check the order of the RequestDatabase URL segments for given start and count values. It should check that ProcessSqlArray handles exactly the indices from startIndex up to but not including endIndex, skipping short or null entries. And it should check that lastChange takes the ChangeId value only when SQL lines are present.